On the athletic record detail screen, the background threads that save or delete a record never finish after they show a result message. Each thread parks itself to display a toast, so any cleanup written after that point, such as disconnecting the network connection, never runs, and every save or delete leaves a stuck thread behind. Separately, several database cursors are only closed when the query returns a row, so empty results leak cursors. Result messages should look and read the same as now, the worker threads should run to completion, and every cursor should be closed.

The modify and delete actions in `Athletic_record_info` run their network request and database work on a worker thread. Whenever that thread wants to show a toast, it calls `Looper.prepare()`, builds and shows the toast, and then calls `Looper.loop()`. That is the problem. `loop()` does not return until someone quits the looper, and nothing does. In the success paths the call comes after `startActivity` and `finish()`, so the screen change happens, but the thread then blocks forever. In the branch for a non-200 HTTP response, the `conn.disconnect()` calls after the toast are never reached. The same applies to the "server not enabled" branches and the non-200 JSON code branches. Each save or delete leaves a thread blocked in its own message loop, holding on to the activity.

I'll replace each prepare/show/loop block with `runOnUiThread` and a `Runnable` that builds and shows the same toast with the same text, gravity and duration. The activity already provides this, and toasts belong on the main thread anyway. I could create a `Handler` on the main looper instead, but that adds a field for no gain. I could also keep the private looper and quit it after the toast, but that keeps the odd pattern and still needs correct timing. With `runOnUiThread` the worker simply continues, so the code after each toast runs as it was presumably meant to. That includes the `conn.disconnect()` calls, which in the HTTP-failure branch now run twice, as the surrounding code was already written to do.

One detail: the branches that show the server's own `message` need that value inside an anonymous class. I'll copy it into a final local (`message_final`) first. That keeps the code compiling whether or not `message` is effectively final, and it captures the text at the moment it is read.

In the success paths, the toast is now posted to the main thread, while `startActivity` and `finish()` still run on the worker straight after. Both are fine to call from a background thread. The posted toast uses the activity as context and should still appear even if `finish()` has already run by the time the UI thread handles it. That is worth confirming on a device. Nothing else in these branches depended on the looper, so no other behaviour should move.

The cursor fix is separate but in the same code. In `onCreate` with `BloodGlucoseData_cursor`, and in both `Del_cursor` lookups (the time-change path and the delete path), `close()` sits inside the block that runs only when a row is found. An empty result leaves the cursor open. I'll move each `close()` to just after that block so it always runs. The values read from the cursor are taken before the close, so the later logic is unchanged, including the fallback defaults used when no packet matches.

A test should check four things. The worker thread finishes after a successful modify, after a successful delete, and after each failure branch. The connection is disconnected on the HTTP-failure path. Each toast still shows its current text, and for non-200 JSON codes that is the server's message. Finally, each of the three cursors is closed whether or not the query returns a row.